Once a Bluetooth reader pairing has finished, a caller may still hold the handle it got from starting that pairing. Calling stop on that old handle must not cancel a newer pairing that started later. This guarantee has no test yet, so a regression could slip through unnoticed.

The Bluetooth pairing test in SdkBluetoothReaderTest already starts a pairing through readers.pairReader. It feeds in the advertised ScanResult, waits until the callback reports a result, checks that it is Result.Success(true), and checks that isPairingInProgress is false afterwards. It throws away the value pairReader returns, so nothing checks how a stale handle behaves. The risk is that stop() on that handle clears whatever pairing is current, not only its own. Then a caller that cleans up late would silently kill someone else's pairing. I am changing only the test, so I still need to confirm that the reader code already ties stop to the pairing it came from.

I keep the first handle as pairing. After the success checks, I start a second pairing with an empty callback and call stop on the old handle. isPairingInProgress must still be true. Then I stop the new one so it does not affect the reader-list assertions that come next. Reusing the existing test keeps the real scan and pairing flow and avoids building a separate fixture.